The push-notification endpoints (register, deregister, login, logout, delivery, app activity, open, reply, profile push) are each hard-wired to one fixed server host. Moving the push service or pointing a build at another server means editing every address by hand. The server address should be set in one place, with each endpoint known only by its own path.

Today Prefs holds full https addresses in REGISTER_URL, DEREGISTER_URL, LOGIN_URL, LOGOUT_URL, DELIVERY_URL, APP_EVENT_TRACKING_URL, OPENED_URL, REPLIED_URL and PROFILE_PUSH. All of them repeat the same host, so the host is copied nine times and fixed at compile time. I want to keep the constant names so callers do not change, and reduce each value to its bare path segment, such as pn_register, app_activity or profilePush. The request layer will then join that path onto a base address it takes from a single source. A base-string constant concatenated inside Prefs would remove the duplication but keep the host fixed at build time, so it does not solve the real need.

The paths carry no leading slash, so whatever joins them has to supply exactly one separator. That code still needs a look. The class comment says queued requests keep the URL they were queued with and replay to the old address after a change. If the queue now stores the relative path, replay will go to the current base instead, and the comment needs checking against that. Requests persisted before this update still hold absolute addresses and must replay unchanged rather than get a base prefixed. Tests should pin down that each constant resolves to base plus path with a single slash, and that a stored absolute URL is passed through untouched.